The guide grid code and the UI action classes around it still handle remembered Compose state through an opaque type, N.b0_2. This makes it hard to tell what the fields and locals are. Examples are the focus-applied flag, the selection state, the pressed state of a day pill and the focused state of a program cell. These values should be typed as ordinary Compose mutable state, so the code reads clearly and agrees with the other UI files that work with the same states.

Right now EpgGuideKt creates its remembered slots with N.b_2.u(...) and casts the result to N.b0_2. The slots hold the focusApplied flag, selectionState, the pill's pressed flag and the program cell's focused flag. Each one holds a Boolean or a nullable selection and is read and written as a state holder. The name N.b0_2 says nothing about that. The classes these values get passed to are in the same position: SheetResetAction, IdSelectionAction, ChannelGroupsLambda, NavigateAction and ChannelStateAction all declare their fields and constructor parameters as N.b0_2.

I'm retyping these as androidx.compose.runtime.MutableState and adding the import. I'm leaving the creation calls alone, because N.b_2.u(...) is still what produces the objects. The cast is only valid if that factory actually returns something that implements MutableState. It probably does, since the values are treated as mutable state everywhere, but I need to confirm that before relying on it. I'm choosing a plain retype over wrapping or adding a helper, because this way runtime behaviour doesn't change.

The type has to change consistently at both ends of every call. Any place that hands one of these locals to a constructor or to LiveTvScreenKt.openEpgGrid must accept MutableState too. Otherwise I'd end up with compile errors or leftover casts. The remaining callers that still take N.b0_2 need checking. For tests, the compile is the main check. A focused test could also confirm that a pill's pressed state and a program cell's focused state still switch the focus border and colours exactly as they do now.